When a row is removed from the draggable layout, its handle entry stays registered, so the stale mapping lingers and keeps the removed view reachable. Removed rows should be forgotten completely. Rows that are reordered by dragging must remain draggable by their handle afterward.

Right now `mHandles` maps each draggable child to its drag handle. An entry is added when a row is registered, but nothing ever takes it out, so a row removed from the layout leaves a dead entry behind. The natural hook is `onViewRemoved`: it runs whenever any child leaves, whatever removal method was called, so I override it, call `super`, and drop the child from `mHandles`. Clearing entries in each individual remove path would miss some.

The catch is `swap`, which reorders by calling `removeViewAt(draggedPosition)` and then `addView(dragged, otherPosition)`. With the new hook, that removal would erase the dragged row's handle mid-drag, and the row would stop being draggable. So in `swap` I read the handle before removing the view and put it back after re-adding it. A test should check two things. Removing a child clears its mapping. After swapping rows, the dragged row still responds to its handle.